In the API service interface, the three bulk upload endpoints, uploadSportDayList, uploadSleepData and saveHistoryHeartRate, name their request body parameter "route". The name is misleading: these calls send step, sleep and heart-rate data, not a route. Readers and IDE hints should show a name that says what the argument actually is. The calls themselves must not change.

Each of the three methods takes an accessToken header and an okhttp RequestBody marked @Body, and the parameter is called "route". The name probably came from copying a route-upload method. The Javadoc just above says that uploadSleepData and saveHistoryHeartRate work the same way as the step upload, so the misleading name has spread to all three. I rename the parameter to "body" in all three. It is generic, but it matches what Retrofit does with the argument, and the real meaning is already carried by the method name and the endpoint path.

This is safe for behaviour. Retrofit reads the @Body annotation, not the Java parameter name, and Java callers pass arguments by position, so no call site needs to change. The endpoint paths, the @POST annotations and the Flowable<BaseBean> return types all stay the same. No new test is needed. Compiling the project and doing a quick upload through any one of these calls is enough to confirm nothing broke.